Several form item views repeat the same code. The visibility-based showing of initial dependent fields is copied into each view, and the error text and border colouring is written out in more than one view. This should live in one shared place so every form view behaves the same and fixes only need making once.

In TableSwitchFormItemView, addAdditionalData(ActivityMain) is overridden only to call showInitialDependentElements() when the view is VISIBLE. TableHeadlineFormItemView has the identical override. Both views extend StyledFrameFormLayout, which already declares showInitialDependentElements() as a no-op by default. So I am moving that override into the base class and deleting the copies. That is cleaner than keeping per-view overrides, because any form view without dependent elements simply inherits the harmless no-op. Once the override is gone, the ActivityMain and View imports here are unused and can go.

The same pass lifts the error display into a protected showError(boolean, String) on the base class. TableTextFormItemView and TableSignatureFormItemView then pass their own message to it. Other subclasses that override addAdditionalData still need a look, so they can call super where they should. A test should check two things. A visible switch item reveals its initial dependents. A hidden one does not.